The catch blocks in the notes fragment name their exception variables inconsistently: E, d, i and nu all appear across the file. A capitalised E reads like a type or constant, and single letters such as d and i suggest data or an index. This makes the error handling harder to scan and review. I want every caught exception in this class to follow the usual lowercase e convention, with a distinct name only where a handler is nested inside another. Behaviour should stay exactly the same, since this is a readability cleanup only.

Right now the fragment's try/catch blocks each pick their own name for the caught exception. The toolbar-title fallback and the block that sets up the handler callback use E. The cursor-closing paths, the image-count lookup and the share-intent builder use d. The ad loading catches NullPointerException as nu and does nothing with it. One handler in the adapter already catches e and then wraps e.printStackTrace() in its own try, whose inner catch uses i. The bodies only call printStackTrace or set a fallback title, so the names carry no meaning. They are just noise.

The plan is to rename each of these to e, which is the name the file already uses in places. Renaming is purely local. Each catch parameter is scoped to its block, so no other reference changes. The one case that needs care is the nested handler. The inner catch sits inside the outer catch's scope, so Java won't allow a second e there. I'll call that one e2 instead of removing the nesting. Restructuring that odd double-catch would change control flow, and I want this to stay a pure rename. For the empty NullPointerException handler, I'm only renaming. I won't add logging or change what it swallows.

Nothing outside this class refers to these local names, so no other files need edits. There's no new behaviour to test. The check is that the class still compiles, which catches any shadowing mistake in the nested block. A quick run through notes listing, image counting, sharing and ad display should show the same output as before, including the "My Diary" fallback title when the string lookup throws.